Formula arithmetic drops decimals. A double-by-double result is cut toward zero, a long times a double loses its fraction, and 7 / 2 gives 3 instead of 3.5. Report totals built from such formulas come out wrong. Results should keep their fractional part throughout the expression tree.

In BinaryExpression's evaluation, the double/double branch computes the correct double and then casts it to long before wrapping it in a DbDouble. The long/double branch does the same cast. The long/long branch always builds a DbBigInt from the cast value. Type inference also assigns dataType 1 to any long/long pair. So a division of two integers is typed and evaluated as an integer, and the decimals are lost before the parent node sees them. The fix is to stop casting in the double branches and wrap the double directly. For long/long, I will make type inference pick 2 when the operator is DIVIDE_OPER. Evaluation then follows dataType, building a DbDouble when it is 2 and a DbBigInt otherwise. Integer multiplication and addition stay integral. The double/long branch and other consumers of dataType, such as the Java code generation, still need a look.

The test should parse and evaluate one expression that mixes all these cases: @Qty * 2.5 + 7 / 2 + 2.5 * 3.0 with Qty set to DbBigInt 5. Under the fix this gives 12.5 + 3.5 + 7.5. The test should assert that the root returns a DbDouble equal to 23.5, which proves that the decimals survive up through the tree and do not just show up in a single node.